The settings screen code is hard to follow because several local names say nothing about what they hold. The reminder-status observer calls its value `integer`. The logout confirmation builder is named `logOutalertDialogBuilder`, with odd casing. Each of the three logout routines clears several preference stores through editors named `editor2`, `editor3` and `editor4`. Please give these descriptive names so that a reader can see at a glance which store each editor clears and what the observed value means. The screen's behaviour must stay exactly the same.

The reminder switch in `SettingPageActivity` is driven by an observer on `getReminderStatus()` from the budget DAO. The lambda parameter is called `integer`. That names the type, not the meaning. The value is the stored reminder flag: null is ignored, 0 turns the switch off, and anything else turns it on. I'm renaming it to `reminderStatus` so the null check and the zero comparison read as what they test. I'm leaving the null check and the branches alone.

In the logout case of the click handler, the confirmation dialog builder is `logOutalertDialogBuilder`. The mixed casing makes it easy to mistype and awkward to search for. I'm renaming it to `logoutDialogBuilder` everywhere it is used: the `setCancelable(false)` call, the message, both buttons and the final `show()`. The positive-button body stays as it is. It shows the progress dialog and then either logs out through a provider or falls back to `clearSessionAndExit()`.

The bigger readability problem is in `logoutFacebook()`, `logoutGoogle()` and `clearSessionAndExit()`. Each one clears `myanmarPrefs` through `editor`, then clears three more stores through `editor2`, `editor3` and `editor4`. Those stores are the "sp_user" preferences, the "lock_status" preferences and `lockPreferences`. The numbered names hide which store is which. The separate "lock_status" file and `lockPreferences` field look especially alike. I'm naming them `userEditor`, `lockStatusEditor` and `lockEditor` after what they clear. `editor` for `myanmarPrefs` stays as it is. It is the first and most obvious one, and renaming it would only add churn.

The three methods repeat the same clearing block. Moving it into one shared helper is the obvious next step. I'm holding off on that here. This change should be a pure rename that is easy to review and cannot change the order of operations. In `logoutGoogle()` the block is followed by `authPreferences.clearAll()` and the Firebase and Google sign-outs. In `logoutFacebook()` it comes before `LoginManager.getInstance().logOut()`. Pulling the block out is a fair follow-up, but it is a separate decision.

The one real risk is name collisions. Java rejects a lambda parameter that shadows a local in the enclosing scope. I need to confirm that nothing else named `reminderStatus` is in scope where the observer is registered. I also need to check that `userEditor`, `lockStatusEditor` and `lockEditor` are not already declared in any of the three methods. A field with the same name would compile, but it would make the code confusing. Other files in this change probably get similar renames. Those need a look as well, so that any reference to a renamed local stays consistent, though locals and lambda parameters cannot leak outside their method.

Nothing here should change behaviour, so a clean build is the first check. A useful regression test would check that each logout path still empties all four stores: `myanmarPrefs`, "sp_user", "lock_status" and `lockPreferences`. That would catch a slip where a renamed editor points at the wrong store. A test of the reminder observer should confirm that a stored 0 unchecks the switch, a non-zero value checks it, and null leaves it untouched.